On the expiring points screen, pulling to refresh does not reliably show the server's new figures in the right rows. A row can keep its old date, points or value while another row's text gets overwritten instead. After a refresh, each row should show the current date, points and SAR value of the entry at its own position, so that customers see accurate expiring balances.

Today PointsExpiring_adapter keeps _card, expiringDateTV, expiringPtsTV and expiringPtsValTV as fields on the adapter itself. The ViewHolder constructor probably assigns them via findViewById, so every new holder overwrites them. onBindViewHolder then writes the formatted date, the points plus the localized pts label, and the value plus SAR into those shared fields. It does not write to the holder it was handed. Whichever holder was inflated last receives the text. Once the RecyclerView recycles or rebinds holders, as it does after onRefresh, the row actually being bound at a position may keep its stale text.

The fix I want is to move those view references into ViewHolder, so each holder owns its own views, and to make onBindViewHolder go through holder. With the fields on the holder, the constructor's assignments should land on the holder with no change there, but I still need to check that nothing else in the adapter uses the old fields. Passing views around, or looking them up again on every bind, would also work, but keeping them on the holder is the usual pattern and the class already has a ViewHolder to hold them. The date formatting and label text stay as they are. A test should change the first customer's first Expiring entry to 80 points on the server, call onRefresh on MyExpiringPoints, and wait until the holder at adapter position 0 shows "80 " plus the pts string in its expiringPtsTV.